The flight detail screen has a helper that decides whether the destination is Hangzhou, but it is named as if it tested for Shanghai. It returns true only when the destination airport code is "HGH", and the comment at its main call site already says 目的地为杭州. Anyone reading the screen is misled about which city drives hiding check-in and boarding info and showing the luggage tray. Separately, the rotating flight-progress icon helpers take a parameter named like the activity's field, which hides that field. Please make the names say what the code does, with no change in behaviour.

Right now the flight detail activity uses a private predicate, isDesShanghai, in two places. It returns "HGH".equals(dto.desAirport), so it is true only when desAirport is exactly "HGH", and a null desAirport gives false. The first call, negated, gates filling mBoardGetTime and the other check-in and boarding fields. The second call hides mCheckInBoardGet and shows mLuggageTrayContainer when luggageTray is not empty. The second call already carries the comment 目的地为杭州, and HGH is Hangzhou's airport code. The method name is the only thing that says Shanghai, and it is simply wrong.

The problem is naming, not logic. A reader who trusts the name thinks the check-in block hides for Shanghai arrivals. The comment in onCreate adds to the confusion. It contrasts the panel choice, which is a text match of oriCity against "杭州", with isDesShanghai, so it looks like two different cities are involved when both really concern Hangzhou. I rename the method to isDesHangzhou and update every reference: the definition, both call sites, and the two comments that name it. The body stays as it is. I thought about renaming it after the airport code instead, something like isDesHGH, but the inline comments and the oriCity test already speak in terms of the city. A city-based name fits what the surrounding code expresses.

The second issue is shadowing. rotationIcon and doRotationIcon both take a parameter called mFlightDetailDto, which is also the name of the activity field. Inside those methods the parameter wins, and that only works today because rend() passes the field itself. If someone later passes a different DTO, or edits the body believing it reads the field, the m prefix invites the wrong assumption. I rename the parameter to flightDetailDto in both methods, including the final parameter that the delayed Runnable captures and hands to doRotationIcon. I considered dropping the parameter and reading the field directly. That would tie the helper to activity state and change its signature at the call site, so a plain rename is the smaller and clearer fix.

Edge cases stay the same because no expression changes meaning. A null desAirport still gives false. The rotation guard still requires both totalFlyTime and hasFlyTime to be greater than zero. The rotation angle is still capped by Math.min against step, and the duration still scales from 5000 ms. The animation is still posted with a 100 ms delay so the pivot can be read after layout. The oriCity panel choice still does an indexOf on "杭州" and still assumes oriCity is non-null. I leave those assumptions untouched here.

The renamed method is private, so nothing outside the class can refer to it. I still want to search the project for the old name in case comments, resources, or notes mention isDesShanghai, and fix any that turn up. The local parameter rename cannot leak, but I will check that no lambda or inner class in the file depended on the shadowing in some other way.

A test, if one exists or gets added, should pin the predicate's behaviour rather than its name. With desAirport set to "HGH", the check-in block is gone and the luggage tray shows when luggageTray is set. With any other code or null, the boarding times are filled. For the icon, a DTO with hasFlyTime 60 and totalFlyTime 120 should still animate to 157.5 degrees over 2500 ms.